The engagement video view's progress ticking is fragile. Calling pause before the progress loop has started, or a second start that arrives too soon after the first, can crash with a null handler. The handler is only created once the background thread gets around to running. Stopping playback also leaves the background thread alive and the progress loop still scheduled, so the thread leaks and ticks keep firing for a stopped video. Progress updates should start reliably, stop cleanly on stop, and start again after a later start.

Right now the start path creates a plain Thread the first time. Inside its run method it calls Looper.prepare, assigns mHandler, posts mRunnable with a 50 ms delay and then loops. Later starts skip that branch and call mHandler.postDelayed directly. Because mHandler is assigned on the background thread, the calling thread can see it as null for a while. A second start in that window, or a pause (which calls mHandler.removeCallbacks with no check), would throw. stopPlayback only sets mPlaybackState to STOPPED. Its comment says so openly: the loop keeps its schedule, and no callback is told.

I'll switch to a HandlerThread. getLooper() blocks until the looper is ready, so I can build mHandler on the calling thread before anything is posted. The postDelayed call can then move out of the branch and run on every start. I could instead keep the hand-rolled thread and add a latch, but HandlerThread already does exactly that and adds quit(). In pause I'll guard against a null mHandler, because pause can come before any start. In stopPlayback, when a thread exists, I remove the pending mRunnable, quit the looper and set mBackgroundThread to null so the next start builds a fresh one. The field probably stays typed as Thread, so it needs a cast there. After a stop, mHandler still points at the dead looper. Pause only removes callbacks on it, which is harmless, and start replaces it because the thread field is null. If mRunnable reposts itself, that post simply fails once the looper is quit. I still need to check the runnable for that.

Tests should cover these cases. Pause before any start must not crash. Start followed at once by pause must not crash. After stop, the thread must end and no further ticks may arrive. Start after stop must bring ticks back.